The messages tests log a formal account in through the first sync, but nothing logs it out when a test ends. The IM session and what it loaded, such as the report subscription, stay behind in the process and can leak into later tests. Each messages test should end with the user logged out, the way the app does it, so tests stay isolated.

CreateGroupTest extends AppTestCase and logs ME in through the first sync, then opens a group chat. Nothing tears the session down afterwards, so the IM login and whatever the session loaded for the process stay behind. IMFragmentTest works around this with its own @After that only removes one database instance by name. That is partial, and every other messages test has nothing like it. I want one base class next to MessagesSteps, ImTestCase, which extends AppTestCase and in an @After calls LogoutUtil.logout on the Robolectric application. Using the app's own logout ends the IM session and clears the report subscription together, rather than each test guessing at state to clean.

CreateGroupTest only needs its superclass and import switched. Its siblings get the same switch: AutoLoginImServiceTest, GroupAtSelectActivityTest, IMGroupSettingActivityTest, CmdMessageProcessorTest, OperateRecordReceiverTest, ContactActivityTest and IMFragmentTest. IMFragmentTest also drops its ad hoc removeDbInstance hook. I still need to check that the logout does not fail when a test never reached login. As a check, the suite should pass in any order, and a non-IM test such as the statistics alarm test should not see state left by an IM test that ran before it.